When an admin searches an employee's daily reports over a range that spans months, updates inside the range go missing if the range's first or last month has no updates. For example, 20 Nov to 11 Dec drops the December entries, and 10 Aug to 5 Oct drops late-September ones. Every update inside the chosen range should be listed, and nothing outside it.

The query walks the month keys under the start year. For the first month it finds (count == 1), it orders by day key and applies startAt with the start day, tempA.substring(0, 2). For the month it treats as the last one, it applies endAt with the end day, tempB.substring(0, 2). The problem is that those day bounds only make sense for the actual start and end months. If the start month has no node, the first month found is a later one, and it still gets clipped at the start day. So 20 Nov to 11 Dec loses 10 and 11 Dec. The same happens at the other end: if the end month is empty, the previous month gets cut at the end day, which loses 25 Sep in an Aug–Oct search.

My fix is to check inside.getKey() against the month part of tempA and tempB (substring 3 to 5) and only apply the real day bound when they match. Otherwise the bound opens up to "01" or "31". The first-month query also needs an endAt, for the case where that month is also the end month (Nov 1 to Dec 10 should show 10 Dec but not 11 Dec). This assumes day keys are two-digit strings, as the existing substrings suggest.

The tests should cover three searches:
- 20 Nov to 11 Dec, where the first month is empty.
- 1 Nov to 10 Dec, where the first month found is also the end month.
- 10 Aug to 5 Oct, where the last month is empty.